The entity classes across the mob mods are full of redundant casts on integer literals. Every place that builds an item stack writes the count as `(int) (1)` instead of just `1`, and one drop call also passes `(int) 1`. The affected places include the goat's tempt goals and its extra death drop. The casts do nothing, make already long lines harder to read, and get copied into every new entity. I want these literals written plainly everywhere they appear. No behaviour should change: the same items, counts, goals and drops as today.

In the goat entity, the four TemptGoal registrations each build an Ingredient from an ItemStack of one item. Three run at speed 1.1 with false as the last flag, and the one at priority 7 runs at 1.3 with true. The death-drop override calls super and then adds one extra ItemStack. Every one of these stacks passes its count as `(int) (1)`. That cast is a no-op, because `1` is already an int literal and the ItemStack constructor takes an int count. Removing it cannot change overload resolution or the value. It is purely noise.

I'm dropping the cast and leaving the rest of each expression alone. The `new ItemStack(...).func_77973_b()` detour just to get an Item is also roundabout, and passing the Item straight in would be tidier. But that is a larger edit with more risk of touching semantics, for example the holder-backed `.block` fields in the sky cow and glow boar, whose comments note they are read at drop time. So I'm keeping this a mechanical literal cleanup. The StonePig's `(IItemProvider)` casts on Blocks stay too. They may be needed to pick the right constructor, so they need a separate look before anyone removes them. The `(float) 6` casts in the AvoidEntityGoal calls also stay.

The same pattern shows up in the Shroomling, Shroomling2, StonePig, woodrachnid, skycow and glowboar entities. In the woodrachnid, `func_145779_a` also takes a bare `(int) 1` as its second argument, and that goes as well. Other files probably carry the same idiom, so I'll search the project for `(int) (` around literals. No new tests are needed since the compiled result should be identical. A quick check that the project builds, and that goats still follow the four tempt items and always drop their extra item on death, is enough.